The refresh header, like several other views in the app, calls its libraries (Fresco and the utilcode size helper) through one- or two-letter names such as p.a, c_2.c(), e_2, b, f_2 and S(). These names say nothing about what they do, so the code is hard to read and review. They also do not match the libraries' documented API, which makes upgrading or debugging the dependencies risky. The header should call the same library operations by their real, documented names. Its behaviour must not change: the image size and margins, and when the loading animation plays, stay as they are.

The header's constructor builds a SimpleDraweeView and sizes it with p.a(36f), with p.a(12f) as the top and bottom margins. Later it builds a Uri for R.drawable.refresh and casts c_2.c().a(uri) to e_2. It calls a(false) on that builder and attaches an anonymous b<f_2> listener whose a(id, imageInfo, animatable) callback stores any non-null animatable in loadingAnimation. Last, it calls S() to get an `a` and hands that to loadingImage.setController. Reading it against the library, these are SizeUtils.dp2px and Fresco.newDraweeControllerBuilder().setUri. The builder type is PipelineDraweeControllerBuilder and a(false) is setAutoPlayAnimations. b<f_2> is BaseControllerListener<ImageInfo>, overriding onFinalImageSet, and S() is build(), which returns a DraweeController.

The problem is only readability and fit with the public API. The logic is fine, so I plan a rename in place: same call order, same arguments, same cast, same listener body. I could also drop the cast, or chain the listener and build calls, but keeping the structure makes it easy to check each call against what came before. The existing comments still read correctly. The only other thing worth doing is the imports: swap each short-named import for its real class, and Nullable stays.

The edge cases are the ones already described in the comments. The animatable is kept only once the final image is set, so the start and stop calls are no-ops until then. A null animatable in the callback leaves any earlier one in place. Each initialisation builds a new controller that replaces the previous one. The rename has to be exact for the listener. If the overridden method name or generic type is wrong, @Override should catch it at compile time. I need to confirm that onFinalImageSet with (String, ImageInfo, Animatable) matches BaseControllerListener in the Fresco version the project uses.

The same substitutions apply in the refresh footer and in StatusView (which also uses getAnimatable, setImageRequest and RotationOptions.autoRotate), and the Glide picker config needs its own Glide substitutions. Other places still using the short names probably need the same treatment, and I should search for them. A test should check that after initialisation loadingImage has a controller, and that auto-play is off so the animation does not start by itself. It should also check that loadingAnimation gets set once the final image arrives. Finally, it should check that the image is 36dp square with 12dp top and bottom margins.